The picker bridge modules each start their native picker activities with a hard-coded request-code number and then check for that same number in onActivityResult. DateAndTimePicker2 repeats its literal in three launchers and two result checks, and its comments name the number too. Nothing ties these numbers together across modules, and every registered module sees every activity result. So a new module could reuse a value by accident, or a launcher and its check could drift apart. Request codes should be defined in one shared place, so their uniqueness is visible and each module refers to its own code by name.

Right now DateAndTimePickerModule2 hands the literal 1004 to startActivityForResult from launchDatePicker, launchTimePicker and the month launcher. onActivityResult then checks requestCode == 1004 twice: with result code 1 it fills a map with "date", and with result code 2 it fills "hour" and "mins". The class comment and the inline comment in launchDatePicker also mention 1004 by value. The sibling modules follow the same pattern with their own literals: 1002 in DateAndTimePickerModule, 1003 in PublicPickerModule, 1009 in AudioViewModule.

The trouble is that these numbers are scattered across modules that all register as activity event listeners. Each one recognises its own results only by the request code it picked, besides checking the result code. If two modules ever share a number, one module's result lands in the other's branch, and nothing in the code would warn about it. Within this module the same literal appears five times, so editing one launcher without the checks would quietly break the callback.

I'll point every use at a named field on a shared RequestCode class in im.link.lib.utils, with one entry per launching module: DateAndTimePickerModule2, DateAndTimePickerModule, PublicPicker and AudioDialogPlayer. I could put a private static final constant inside each module instead. That would fix the duplication within a module, but the codes would still live in separate files, so checking that they are unique across modules would still mean searching the whole project. One holder keeps all the values side by side. Whatever value the DateAndTimePickerModule2 entry gets has to stay distinct from the other entries, and I need to confirm that in the holder itself.

Behaviour should not change apart from the name. All three launchers still share one code and one callback slot. Date and time results are still told apart by result codes 1 and 2, not by which launcher ran. The month picker still reuses DatePickerActivity with "isMonth" and goes through the same branches. mCallback is still replaced on each launch and cleared after use. The comments that quote 1004 need rewording so they no longer name a number that now lives elsewhere. The other modules get the same treatment, and their comments are reworded the same way.

A test should check that each of the three launchers starts its activity with the shared constant. It should check that onActivityResult with that constant and result code 1 delivers a map with "date", and with result code 2 delivers "hour" and "mins". It should check that a result carrying another module's code, such as RequestCode.PublicPicker, leaves the pending callback untouched. A small test over the holder's fields should check that no two request codes are equal, since that is the collision this change is meant to prevent.